When a photo or video is opened from the detail list, the detail screen gets the item's status where it expects the share value, so the share information is wrong. The grid path also sends no status along. The detail screen needs the correct share value and status for every item.

In DpDetailsActivity, two click paths build an Intent for the detail screen. Both fill the "share" extra with items.get(position).getStatus() instead of the item's share value. The first path, which adds FLAG_ACTIVITY_CLEAR_TOP, puts no "status" extra at all. So the receiving screen reads a status as the share field and, on that path, finds no status. The second path already sends a "tag" extra and keeps it.

I'll switch both paths to getShare(). On the first path I'll also pass the activity's own status field as "status". I'm not hard-coding a value: PhotosFragment sends "2" and HomeFragment3 is moving to "1", so each caller sends its own source. Forwarding what this activity received probably matches that intent, but I still need to check what status holds here.

PhotosFragment has the same getStatus-for-share mix-up and gets the same fix. HomeFragment3 still passes getStatus() for "share", and I should check whether that is meant. A test should open an item and assert that the "share" extra equals the item's share value and that "status" is present on the first path.